The withdrawal screen for red-packet cash has two problems. Submitting a withdrawal request retries automatically when a call fails, so a single tap can send several withdrawal requests and risk paying out twice. Also, entering an amount that is not a valid number, such as a lone decimal point, crashes the screen during the balance check. Withdrawal should be sent at most once per tap, and invalid input should be ignored instead of crashing.

The withdrawCash call in WithDrawRedActivity is chained with retryWhen(new RetryWithDelay(3, 2)). That resubscribes on error, up to three times with a two-second gap according to its comment. Retrying suits reads, but withdrawing is not idempotent. A timeout or dropped response after the server has already processed the request would re-post the same withdrawal. The fix is to remove the retry and let ErrorHandleSubscriber report the error, so the user decides whether to try again. The RetryWithDelay import then goes unused and should be deleted. I also want to check whether other money-moving calls use the same retry, but that is separate work.

In the amount validation, withdrawMoney is only checked with TextDisplayUtils.hasText before Double.parseDouble is called on it up to twice. Input like "." or "1.2.3" throws NumberFormatException. I'll parse the value once into a local, return quietly on failure, and reuse that value for the balance comparison and the minimum-of-10 check. The thresholds and toasts stay unchanged. payEnity.getMoney() is still parsed without protection; it comes from the server and is probably well-formed.

Tests should show that a failing withdraw request is issued exactly once, that malformed amounts return without crashing, and that valid amounts above the balance or below 10 still show their existing toasts.